The wallpaper cache only exposes the 15 newest recent wallpapers as a stream, so screens cannot scroll through everything cached. The cache should be browsable page by page, in a stable order that matches how pages were fetched, so long lists load incrementally.

Today `getRecentWallpapersCache` reads `local_wallpaper` filtered on `isRecent = 1`, sorted by `lastUpdated` descending and capped at 15. It returns a `Flow<List<LocalWallpaper>>` that re-emits the whole list on each change. That fits a short "recent" strip but not a paged feed. Raising the limit would still load everything into memory on every emission. Sorting by `lastUpdated` would also reshuffle items when a page is re-fetched. I'd rather have Room return a `PagingSource<Int, LocalWallpaper>` and order by the page that delivered each item, which I can get by joining `cached_wallpaper` to `cache_config` on `config_id`. Ordering by `cache_config.page` ascending and then `cached_wallpaper.id` keeps items in fetch order and breaks ties deterministically.

Both joined tables have an `id` column, so with `SELECT *` I need to check which one Room maps into `LocalWallpaper`. I probably need to select the wallpaper columns explicitly. Callers of `getRecentWallpapersCache` and the `Flow` import have to go, and the module likely needs Room's paging artifact. A test should insert rows across several pages with mixed ids, then check that loaded pages follow page-then-id order. It should also check that the source invalidates when either table changes.